Timer titles do not survive saving. Whatever name a user types for a timer comes back in capitals: "Desklamp" is stored and listed as "DESKLAMP". A name with an ampersand, such as "Pump & filter", gets cut short or mangled on the way to the server. The schedule list and the timer store should show the title exactly as it was typed, including mixed case and punctuation. This applies both when a timer is created and when an existing one is edited and replaced. People name their timers to tell them apart, so losing case or text is a visible defect.

Creating a timer goes through SetJsonData.Set_Timer. It builds the addiplugtimer request by running String.format over a template whose placeholders are all %S. The capital conversion upper-cases its argument, so every string field is sent in capitals, the title included. That explains the DESKLAMP the schedule test currently expects.

The title is also dropped into the query string unencoded. A title like "Pump & filter" splits at the ampersand into a truncated title plus a stray parameter, and the spaces are not escaped either. So there are two separate causes: the wrong format conversion and the missing encoding.

I want to switch every placeholder to %s rather than only the title's. Keeping %S on the other fields would be inconsistent, and upper-casing outletid, phone, userid or the user token was never a deliberate choice. It probably only held up because those values are already digits or capitals; that is worth a quick look at how the server compares userid and usertoken. The two times are ints, so the conversion change does nothing to them. For the title I want Uri.encode, since android.net.Uri is readily available and it escapes both the ampersand and the spaces. I leave the other values unencoded for now. Encoding them would change requests that presently work, and they are probably plain identifiers. Upper-casing the title in the UI instead, or stripping special characters, would just hide the loss rather than keep what the user typed.

The edit flow matters too. Editing a timer sends deliplugtimer for the old id and then posts a new timer, so the replacement probably goes through Set_Timer as well. I need to confirm that no other request builder still uses %S for the title. The existing-timer case in the test is seeded on the backend with the title PUMP. Its first tap on "07:00 PUMP" stays as it is, because that title was never sent through the client.

The schedule tests should pin the behaviour down. In the new-timer test, the stored TITLE and the list rows should read "Desklamp" in mixed case. The rest of that assertion about trigger time, end time, state, phone and user id stays the same. In the edit test I set the TimerName field to "Pump & filter" before finishing, in addition to moving the end to 08:30. I then assert that the replacement timer's TRIGER_TIME, END_TIME and TITLE together read the expected week times plus "Pump & filter". That proves the ampersand reached the backend intact rather than splitting the query. The list should then show "08:00 Pump & filter  ON  07:00-08:30". The delete step taps the row by its new title.

One detail is the final check after deletion. It currently asserts the rows no longer contain "PUMP". Once the title is mixed case, that check would pass trivially even if the row were still there, so it has to look for "Pump" instead. That keeps the deletion assertion meaningful. I also update the comment in the edit test to say that both a later end and a new title replace the timer.